Three public members of ClockUtils go by names that no longer match the names the rest of the codebase uses for them. These are the static flag MyApplication reads before showing the app open ad, the method that applies a built-in dial or digital style to a Clock, and the getter for the stored "emojiClock" preference. They should carry the agreed names at every call site, with behaviour unchanged, so that references stay consistent.

ClockUtils exposes a static boolean `initialized`, which MyApplication checks before showing the app open ad. It also exposes `applyClockTheme(Clock, Context, int)`, which configures a clock for a style number and catches and logs any exception under a "applyClockTheme: " prefix, and `getEmojiClockText(Context)`, which reads "emojiClock" from the "db" preferences with "emojiClock" as the default. The work is a pure rename to `enabled`, `getConfigAll` and `getEmojiClock`. I keep the bodies, signatures and default values untouched. I also change the log prefix inside the catch so the message names the method it comes from.

Because nothing in the behaviour moves, the main risk is a missed caller. I need to update ClockFaceView, both the clockArts branch and the dispatch chain in its drawing code. I also need to update PreviewAnalogClock, CalendarEvents, SuperAmoled, both calls in ClockAdapter and the ad check in MyApplication, plus the comment in ClockFaceView that names the old method. I don't plan to keep deprecated aliases under the old names, since every caller is in the project and updated together. Whatever else writes the flag still needs a look and may need updating too. Compilation is the real check here. A small test could confirm that `getEmojiClock` still returns "emojiClock" when nothing is stored and returns the stored value otherwise.